In ButtonPanel, some local names misdescribe what they hold. The createButton parameter is called "anim" even though it is passed to setSkin. The loop bound in show() is called "lessonCount" even though it counts every child of the table. Rename them to match their meaning so readers are not misled, with no change in behaviour.

Right now createButton takes a string named anim and passes it straight to button.setSkin. So the value is a skin name, and "anim" suggests an animation key that this method never uses. In show(), lessonCount is set to getChildren().size, and the loop checks each child with instanceof LockableButton. The count therefore covers all children, not just lessons. The existing comment already says the index counts all children, and the name contradicts it.

Renaming to skin and childCount makes the names match the code. I am keeping the loop over all children instead of filtering first, because the per-child delay depends on the raw index, which gives the (i + 1) * 300 ms timing. Filtering would change when each button appears. Both names are local, so callers are unaffected and nothing else needs to change. No new test is needed beyond the existing behaviour.